When the host picks a queued user from the "抱人上麦" pick list, the user often never reaches the seat, apparently because the list closes the moment a row is tapped. Separately, if the room page is recreated while the pick list is open, the restored list no longer knows which seat it was opened for. A pick should always seat the chosen user on the intended seat.

Right now CommonPickMicDialog takes micIndex as a constructor parameter, and embrace() launches the baoMic request in the dialog's own CoroutineScope. That scope is probably cancelled when the dialog is destroyed, since the file imports cancel. The list is an AlertDialog item list, and tapping a row probably dismisses it at once. So the request is likely cancelled before it finishes and the seat stays empty. The constructor parameter is a second problem. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. A fragment with only a parameterized constructor can't be restored that way, so the seat is lost or restoration fails.

I'll keep a public no-arg primary constructor and a secondary constructor that puts micIndex into the arguments Bundle. Callers keep passing the seat as before, and micIndex becomes a getter over requireArguments(). For the request I'll use requireActivity().lifecycleScope. The room page outlives the dialog, so the call survives the dismissal, and it is still cancelled when the page itself goes away. I could stop cancelling the dialog's scope, but that would leak work past the page. Callers using the one-arg constructor shouldn't need changes, though that still needs a look. Tests should check that a picked queued user ends up seated on the chosen seat, and that the same holds after the page is recreated with the list open, using a different seat index.